When an existing user opens the main screen, their records for the previous month on the server never reach the app's local table for last month, even though the current month syncs correctly. Last month's practice history should be loaded locally, so the app shows the user's full recent record after a reinstall or a new device.

Today `checkMonthDataExists` posts the uniqueId to the same endpoint that `fetchForExistingInstaller` uses. Its own comment says only the RequestType differs. That endpoint returns the current month's rows, not the "exists" reply the caller waits for. So the check probably never succeeds and the previous month is never fetched. The fix is to send the existence check to the server's dedicated previous-month check, with the same uniqueId parameter and the same request type. I could instead read the "exists" answer out of the current-month reply, but that reply holds no information about last month, so that approach cannot work.

The test needs real previous-month rows on the fake server. I upload two rows for uniqueId 1001 on different days (3 and 9) with complementary SKL1, SKL2 and Energization values. The table name is built from `TODAY.minusMonths(1)`: the lowercased English full month name, an underscore, then the year. That way a January run correctly targets December of the previous year. After opening the screen, I wait until both `getLastRecord` equals "1_0_1" and `getLastMonthSkills` equals "1_1_1". Then I assert both values. I also keep the existing check that the current-month fetch still returns its data, so the current month's sync is confirmed as well.